The view-accessor extension properties for our dialogs, such as dialog_confirm, dim_view, iv_close and tv_tips, depend on an interface from com.cytavel.kace whose name, a_2, says nothing. Every Activity or Fragment that uses these accessors must implement it, and the KDoc warns about ClassCastException in its terms. Readers can't tell what the type is or why their class needs it. Please give the interface a meaningful name, AndroidExtensions, everywhere it is referenced. Implementers will refer to that name. Behaviour and accessor names must stay exactly as they are.

Each accessor file imports com.cytavel.kace.a_2 and declares a public Activity property and a public Fragment property per view ID. Each getter casts the receiver with `this as a_2` and then calls findViewByIdCached with a ResourceIds or ViewIds constant and the expected view class. Next to these sits a file-private extension keyed directly on a_2 that makes the same call without a cast. The KDoc repeats the name: the Activity must implement a_2, the Fragment must implement a_2 even if its host Activity does, and the private copy needs no cast because its receiver already is an a_2.

The problem is only the name. a_2 gives no hint that it is the contract supplying findViewByIdCached. It is also the type every screen using these properties must implement. Because the cast is unchecked, a missing implementation shows up only as a ClassCastException on first read. The one clue a developer gets is the interface name in that exception and in the docs, and a_2 tells them nothing.

I'm renaming the type itself to AndroidExtensions and keeping it in the com.cytavel.kace package. A lighter option exists: keep a_2 and add a typealias with the new name. I'm not doing that. Both names would remain valid, the generated files would keep saying a_2, and the runtime class in exception messages would still carry the old name. A full rename updates the casts, the receiver types of the private extensions, the imports and the prose in one consistent pass.

Behaviour must not move. The casts stay unchecked `as` casts, so a non-implementing receiver still throws ClassCastException before any lookup. The Fragment variants still cast the Fragment rather than its Activity. The private extensions stay private to each file. Their names deliberately match the public Activity and Fragment ones, so the receiver type alone tells them apart, and that must not change. Some files use inline vals and some plain vals. Some call findViewByIdCached directly on the cast result and some go through let. I'm leaving each as it is. Property names stay untouched too, including the odd spelling tv_cancek, because callers use them.

This reaches well beyond one file. The interface declaration in com.cytavel.kace needs the new name. So does every other accessor file importing it, whether built on ResourceIds or ViewIds, and every Activity or Fragment that implements it. Anything producing these accessor files probably needs updating too, or the old name will come back on the next generation. I still need to check that. Comments and KDoc mention a_2 in prose, so I'll search the whole project for the bare token, not only for the import.

For verification, the project must compile with no remaining references to a_2. A test should pin down three things. First, an Activity implementing AndroidExtensions gets the expected view back from a property like dialog_confirm, and a repeated read returns the cached instance. Second, an Activity that does not implement it still gets a ClassCastException on first read. Third, a Fragment that does not implement the interface fails the same way even when its host Activity does.